The image list adapter loads thumbnails through calls whose names say nothing: w1.c_2.t(...).r(...).t0(...).r0(...), with a listener type t2.e_2 whose callbacks are named a and b. Nobody can tell which callback handles success and which handles failure, and the code is hard to maintain. The loading should be written against the image library's public, readable API. Behaviour must stay exactly the same: the spinner hides whether the load succeeds or fails.

In onBindViewHolder, the adapter loads paths.get(position) into holder.imageView. A listener is attached, and both of its callbacks, b for the exception path and a for the resource path, call setLoading(false, holder.loadingIndicator) and return false. Returning false lets the loader still place the image or handle the error itself. The chain's meaning is only inferable from the signatures: a Drawable target, a model, a first-resource flag and a data source. That shape matches Glide's RequestListener, so I'm rewriting the call as Glide.with(activity).load(...).listener(new RequestListener<Drawable>()).into(holder.imageView). The a callback becomes onResourceReady, b becomes onLoadFailed, the q_2 exception becomes GlideException, u2.i_2 becomes Target, and z1.a_2 becomes DataSource. I need to get the mapping of a to success and b to failure right. Both callbacks behave the same here, but mixing them up would break the override signatures. I'm doing the rename rather than adding a wrapper, because the sibling adapters and activities are moving to the same readable Glide calls.

For imports, I drop c2.q_2 and add the Glide, DataSource, GlideException, RequestListener and Target imports. The click handler stays untouched. The Glide dependency probably needs a look in the build file. A test should check that the loading indicator hides on both a successful load and a failed path, and that the image still lands in the ImageView.